In a help-centre article, a tap on a link to another article opens that article with the feedback and comment state of the first one still showing. The thanks message or the open comment section, with its old text, carries over. Each newly opened article should start fresh: the feedback question with both buttons, and no comment section. Otherwise the customer sees answers they never gave for that article.

Right now ArticleDetailsViewModel keeps feedbackState and commentState in MutableStateFlows that start as State.Idle and never go back to it. When loadArticle runs for a linked article, only articleState changes. In ArticleDetailsFragment, handleFeedbackState and handleCommentState treat Idle as doing nothing, so returning to Idle would not clear the UI anyway. Both sides need work. The view model should remember the id it last loaded. When loadArticle gets a different id, it sets both flows back to Idle. A reload of the same article, such as a retry, keeps what the customer already gave. In the fragment, Idle should show the feedback title and both buttons again, hide the start-conversation button, and hide the comment section, resetting its title and clearing its text. It should only clear the comment section when that section is visible, so the first Idle does no extra work.

In the test I open an article, give feedback and a comment, then send a link to a second article (id "2") through the WebView's client. Once the new title "Pay an invoice" appears, I check that buttonPositive is visible again and includeCommentContent is gone.